The Blackjack_main activity's fields are being given clearer names, and the sound-ID array becomes `sounds`. The dialog cancel listener still reads the old `soundIds` array, so it no longer compiles. It must use the new name and keep playing the same click and reset sounds.

This listener plays a sound before it acts. In mode 0 it plays `soundIds[0]` when soundOn is true, then cancels the dialog. In the other branch it plays `soundIds[4]`, but only when sound is on and cash is not 0.0. It then sets cash to 0.0. The array on Blackjack_main is becoming `sounds`, so both reads have to follow the new name. The indices, volumes, priority, loop and rate arguments, and the order of sound, cancel and cash reset all stay exactly as they are.

Other listeners read the same array and need the same edit, including SoundMenuListener, LongPressListener, ResetBetListener, PayoutTicker and DelayedBetTask. Some of those also follow the other renamed fields such as bet, fullSound and the stats counters. I will keep a forwarding alias for the old name out of this, so only one name is left. A test should check that the cancel path plays index 0 and the reset path plays index 4, and only when cash was nonzero.